Robolectric tests that touch remote play leak state into one another. The device manager and the remote play service are app-wide singletons that outlive a single test's app. Cleaning up only after a test is not enough: its device manager's broadcast receiver stays registered, and a test can begin with whatever an earlier test left behind. Each remote-play-related test should start disconnected and not pick up another test's device manager or its receiver, so results don't depend on test order.

Right now `disconnect()` destroys the running `RemotePlayService` if there is one. It then nulls its `mInstance` and nulls `DeviceManager.sInstance`. Dropping the singleton reference does not undo what the manager registered. Its `mBroadcastReceiver` stays registered with the local broadcast manager, which probably lives on across tests. The old manager was also created with the first test app's context. So even after `sInstance` is cleared, a stale receiver can still react to broadcasts in a later test. As I understand it, `disconnect()` is called only from teardown (`forgetLogins`). A test that runs after something that never called it starts in an unknown state.

The fix has two parts. First, before clearing `sInstance`, I read it through `ReflectionHelpers`. If it is non-null, I unregister its `mBroadcastReceiver` from `LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication())`. That relies on there being a single local broadcast manager for the run, which is why a receiver registered under an earlier test's app can be removed through the current one. The null check covers the case of no current manager, whether none was ever created or an earlier `disconnect()` already cleared `sInstance`. Second, I add a `@Before` that calls `disconnect()` in this test class, and another in `PlaybackChoiceTest`, so both start clean whatever ran first.

I could add a reset method to `DeviceManager` itself, but that puts test-only code into production. Reflection keeps the cleanup in the tests, alongside the existing `mInstance` handling. To check the fix, each test should pass both alone and after another remote-play test, and leftover broadcasts should reach no receiver from an earlier test.